Two tracking gaps need fixing. When the app starts after the previous session did not close normally, nothing is reported, so abnormal exits never reach analytics. Logging out also leaves the stored user behind, so a later session can still see the previous account.

In the startup tracking setup, the code configures the `admi` properties for channel and device id and then writes "SuccessfulClose" as "false". A normal exit is expected to flip it back to "true". `SuccessfulCloseFlag` probably holds the value read before this overwrite. I want to check that in the surrounding code. If that value is still "false", the last run never closed cleanly. I'll send an `admi.track()` right there, after the props are set and before the flag is reset, so the event carries the current channel and device id. A null flag, as on a first launch, or "true" must not trigger it, so I compare against the literal "false" with a null guard.

On logout, only "loginStatus" is cleared today. The stored "user" entry survives, so I'll clear it alongside. Tests should show that an unclean previous run sends exactly one track on startup, that a clean run or first launch sends none, and that "user" is gone after logout.